ComposeLambdaInvoker dispatches two composable cases to the wrong targets. For card items it casts the receiver to EventSink3 instead of a Modifier. The pin-code number key is routed through HttpClientConfigurer, which is an unrelated class. Both cases should call the actual composables with the right argument types. Otherwise these UI pieces fail or misbehave when recomposed through the invoker.

In ComposeLambdaInvoker's dispatch switch, case 3 calls CommonHelpers.CardItem with the receiver cast to EventSink3. CardItem's first parameter should be a Modifier, so that cast is probably wrong and would throw a ClassCastException at recomposition. Case 22 calls NumberButton on HttpClientConfigurer, a name that has nothing to do with UI. Meanwhile the pin-code screen is being reworked. PinCodeContent no longer builds its own TextButton for each key and instead calls NumberButton(number) with a callback that emits NumberClicked. That composable lives in CliGaps31Kt, so the invoker's case 22 has to point there, with the same Number receiver, Function1 argument and flags as before. For case 3 I only change the receiver cast to Modifier and keep CommonHelpers.CardItem as the target. I still need to check CardItem's signature to confirm that Modifier is its first parameter.

Nothing else in the switch needs touching. Other files add related entries, such as a ProfileContent wrapper for case 28. A test should render the pin keypad through the invoker and check that a key tap delivers the right Number. It should also render a card item through case 3 and check that it draws without a cast failure.